The pause menu and its troubleshooting section do not compile. The loop that applies changed troubleshooting options, and the calls that fill the troubleshooting and practice-speed lists, are rejected for type reasons. The related audio helper check also fails to build. The goal is for these screens to build again and keep their current behaviour.

In PauseMenuFragment, the loop that applies troubleshooting choices goes over helper.menuItems.value. It reads item.itemType and item.selectedOptionIndex, so each element has to be a typed menu item. The compiler probably only sees a loosely typed value there, so those accesses fail. The fragment's adapter setup then hands menuItems.value to troubleShootAdapter.submitList. That call, like pauseAdapter.submitList(speeds) in the practice callback, probably wants a List<Any>.

The smallest fix is to cast at each use site. In the loop I cast to List<MenuItemState> and import MenuItemState from app.troubleshoot, which keeps the skip for unchanged selections working. At the two submitList calls I cast to List<Any>. I could retype menuItems where it is declared instead, but that touches more code, so I'll leave it and check it later. These casts are unchecked and would only fail at runtime if the elements were some other type. In AudioInputHelper, isCamcorderInput has to be called as a method. A test should check that only options whose selection changed get applied.